The search screen's filter choice has no sheet behind it. When the filter control is tapped, no list of options appears and nothing lets the user pick one. Users need a dialog listing each available filter, with a check beside the one now chosen. Tapping an option should select it and close the dialog, so results can be narrowed.

The content dispatcher hands kind 14 to SearchUiKt with the sheet's state and a dismiss callback, but there is nothing there to compose it. The state it needs is small: the list of Filter options and a MutableState2 holding the chosen one. I will add a FilterSheetState holding exactly those two. I could build this as a dropdown anchored to the control, as the filter menu rows of kind 16 probably are. The caller passes onDismiss, though, so a Dialogs.dialog fits better. Inside it goes a padded column, and each option becomes a clickable row with the label on the left and, when it is the selected one, MoreIcons.check.

Selection compares by identity (==), not by label, because the chosen Filter is the same instance taken from the list. Two options that share a label therefore stay distinct. A tap sets the state first and then calls onDismiss, so a tap never closes the dialog without a choice being recorded. An empty options list gives an empty dialog that still dismisses. A test should confirm that tapping sets selected to that instance, calls onDismiss once, and shows the check on that row only.